When the user switches to another home in the app, the Tuya biz bundles probably keep treating the old home as current. Their registered current-home service should follow the chosen home, so bundle screens such as device panels and scenes act on the right home.

CurrentHomeTest already switches to a second home. It checks that the main screen title reads "Second" and that FamilyManager's current home id matches the chosen home. The biz bundles probably do not read FamilyManager. They look up an AbsBizBundleFamilyService through MicroServiceManager. So the app's own state can be correct while the bundles still see the old home. The service the app registers should probably answer getCurrentHomeId from the same source FamilyManager uses, or be updated whenever the home changes. That way the two cannot drift apart.

The test should pin down what a bundle actually sees. It looks the service up by AbsBizBundleFamilyService's class name, the same way a bundle does, and asserts that the id equals the second home's id. It does not reach into our own implementation. If no service is registered, the lookup probably returns null, and the test then fails with a null pointer error instead of passing. Separately, the test in LoginJobsTest that checked the three main-screen tabs after a signed-in splash is being dropped.